On the holding details screen, the toolbar menu piles up duplicate action items every time the list of available holding actions changes. The menu should always show exactly one set of items, matching the current actions, however often that list updates.

Right now updateMenu builds a fresh anonymous MenuProvider and registers it with the activity via addMenuProvider, tied to viewLifecycleOwner at RESUMED. Nothing removes the earlier one. The lifecycle binding only takes a provider out when the view lifecycle drops below RESUMED or is destroyed. So while the view stays resumed, each new list of HoldingActionItem stacks another provider, and onCreateMenu inflates its items again on top of the previous ones.

I'll keep a reference to the provider in a nullable fragment field and remove it from the activity before adding the new one. I keep the lifecycle-bound addMenuProvider overload so teardown still happens when the view goes away. If the field still points at a provider the lifecycle already removed, calling removeMenuProvider again should probably do nothing, but that is worth confirming. A test should call updateMenu several times with different item lists and check that the menu holds only the latest items, with no duplicates.